Every view lookup in the login screen, and across the app's other activities and dialogs, is wrapped in an explicit cast that lint now flags as redundant. Clear these warnings so the code reads cleanly. The screens must behave exactly as before.

Right now Login's onCreate looks up userName, password, login and progressBar with findViewById and casts each result to EditText, Button or ProgressBar. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing except lint noise. I'll drop them and keep the assignments.

The other choice would be view binding, but that means touching build configuration and changing every screen. It's far more than a lint cleanup needs. Removing the casts doesn't change runtime behavior: a mismatched widget type still fails with a ClassCastException at the assignment. The same pattern appears in Register, PopupForgetPassword (through view.findViewById), CurrentOrder, Profile, MainActivity, ItemsActivity and OrderDetails, so I'll clean those too. In Profile I'll also remove the redundant toString() calls on values that are already Strings. There is no new behavior to test. Building the project and opening each screen once should be enough.